The bottom-sheet fragments reach the map's overlays in several inconsistent ways. Some use getOverlayHost, some use getMapOverlayManager, some go through MapViewProvider, and there are scattered helper names on top of that. The search-result sheet still imports SearchResultsOverlay from an old package. I want every sheet to reach its overlays the same way through LayerToggleHost, with the search, waypoint and track overlays looked up consistently. Showing, clearing and moving search results to waypoints must behave exactly as before. The aim is to make the map-overlay plumbing easier to follow and maintain.

At present SearchResultFragment casts the activity to LayerToggleHost and calls getOverlayHost() to reach the overlay container. It uses that container in four places. detachOverlay clears overlay 28's results and redraws. showSearchOverlay shows overlay 28. The add-waypoint path removes the result from the search overlay via getSearchResultsOverlay(). Another path adds the waypoint to overlay 2, the WaypointLabelOverlay. The other sheets reach the same kind of object under different names: getMapOverlayManager in WaypointInfoFragment and FeatureInfoFragment2, and MapViewProvider.getLayerToggleHost in TrackInfoFragment.

I'm moving all of these to a single accessor on LayerToggleHost, getFeatureSet(0). For the nullable lookup of the search overlay I'm using getSearchResultsOverlayOrNull(), which matches getTrackOverlayOrNull() in the track sheet. The import also moves to app.overlay.SearchResultsOverlay, next to WaypointLabelOverlay. I could keep getOverlayHost as an alias, but that would preserve the split naming this work is meant to remove. The index 0 is an unexplained magic number. I'm keeping it the same everywhere so every sheet resolves to the same set.

Null handling stays as it is. The safe call in showSearchOverlay and the let blocks still skip work when the feature set is missing. detachOverlay still does a hard cast of getOverlay(28) to SearchResultsOverlay, so it would still fail if the feature set or overlay 28 is absent; I'm not changing that here. The other callers of getOverlayHost and getSearchResultsOverlay in the project probably need the same update. A test should check three things: detaching clears the search results, converting a result to a waypoint removes it from overlay 28 and adds it to overlay 2, and showSearchOverlay makes overlay 28 visible.